When the foreground service is stopped on Oreo and later, the helper sends the stop message but never unbinds the service connection it bound earlier. The connection stays bound and still counts as connected until the system disconnects it. Stopping should fully release the binding and reset the connection state, so that a later start begins clean and no service connection leaks.

Today, on the non-pre-Oreo path, the start logic calls context.bindService with flags 0, meaning no BIND_AUTO_CREATE, and it passes serviceConnection. The stop path only checks connected, builds a what-2 Message and sends it through receiver if receiver is non-null. Nothing calls unbindService. The existing comment even admits that connected stays true until onServiceDisconnected. So the binding outlives the stop. A following start could see stale connected/receiver state, and the context keeps a live ServiceConnection. To unbind, I need the same Context that did the binding. The stop path doesn't receive it, so I'll store it in a boundContext field at bind time.

On stop, after sending the stop message, I call boundContext?.unbindService(serviceConnection), then clear boundContext and receiver and set connected to false. I'll update the comment to match. The unbind sits outside the connected check, so a binding that never connected is still released. The null-safe call keeps a double stop from unbinding twice.

It still needs a look whether the unbind should sit inside a try-catch. I haven't checked that stop can never run without a prior bind. A test should check two things. First, that stop sends message 2 and then unbinds exactly once with connected false. Second, that a second stop does not call unbindService again.